A store sale in bookkeeping that has no VAT recorded yet offers an "Add VAT" block in its transaction details. Entering an amount there should save it to that sale's record and show it on screen. This path needs coverage so it keeps working.

FlutterAppTest already has a case where a VAT amount is edited and saved, with the saved value checked. It does this through the vatTyped helper, which finds VatEditScreen's TextInputField and sends the keyboard's action key. What it does not cover is a store record that starts with no VAT, where the entry point is the "Add VAT" block and not an existing amount. The record is reached by opening bookkeeping and calling openTransactionDetails with a CompoundTransactionId for ecommerce/shopify, record rec-1043, store-1. Probably the Dart side routes this through a different widget from the edit path, so it deserves its own test.

I reuse vatTyped instead of driving the field by hand, so both paths enter the amount the same way. The test should pin two things. First, the backend's storeRecordVat for rec-1043 holds exactly "156.67". Second, the screen afterwards shows "156.67" quoted, which proves the details view refreshes and does more than just write the value.